The sales order summary screen gets the current godown from `dbUtils.C0()`, a helper whose name tells a reader nothing. It uses it both to filter the summary by godown and in the PDF header. Other report and transaction screens are moving to readable accessors for the same settings. This screen should do the same, so the godown lookup is clear at a glance and consistent across the app. The filtering and the report output must not change.

In this activity, when `permissions.GSW==1`, the godown value from `dbUtils.C0()` is turned into a string, single quotes in it are doubled, and it is put into a `COLLATE NOCASE` filter. That happens in two places: the on-screen summary query and the PDF path. The PDF path also puts the same escaped value into a one-row `Select` that carries the godown name and the date range joined by a hyphen. Nothing here is broken. The problem is that `C0()` does not say what it returns, and other screens are switching to `getGodown()` for the same value: the petty expense report, stock transfer, and the receipt/payment details godown lookup.

I will swap `C0()` for `getGodown()` at all three call sites and keep everything around them: the `String.valueOf` wrapping, the quote doubling, `COLLATE NOCASE`, and the `GSW` guard. The cleanup works only if `getGodown()` returns exactly what `C0()` returned, including a possibly null result, which `String.valueOf` turns into "null" as before. I still need to check that in the utility class. I am not adding a new wrapper and not leaving both names in use. A test should confirm that the summary row counts with the godown filter on and off, and the PDF header's godown and date text, are the same before and after, including for a godown name that contains an apostrophe.